Composable lambdas and click handlers in this code return their completion value through `H2.q_2.a`, a name whose meaning is unclear. What they really return is the standard Kotlin unit value, and that should be obvious from the code. The aim is for every such return in ItemContentLambda and the related lambda and action classes to use the standard unit value directly, with no change in behavior.

ItemContentLambda's invoke switches on a kind index with cases 0 through 3 plus a default. Each branch checks `$this$item`, then either emits content or calls `L()` on the composer, depending on whether `(intValue & 17) != 16` or `x()` is false. Every branch ends by returning `H2.q_2.a`. The same return appears in the restart lambdas, semantics lambdas and `functions.Action` handlers, and in some files it sits next to the standard `kotlin.jvm.functions.Function0` type. That tells me the value stands in for `kotlin.Unit.INSTANCE`. The unclear alias hides intent and ties each caller to that helper class.

I will return `kotlin.Unit.INSTANCE` directly at every such site and leave the surrounding branch logic alone. I considered keeping a local constant or an import alias, but an alias would still hide intent. Callers treat the result as an opaque `Object`, so identity is the only thing that matters, and that holds only if `H2.q_2.a` is in fact the Unit singleton. I still need to confirm that. Paths like ShiftUpdateAction's default branch return something else and stay as they are. Once no uses are left, I need to check whether `H2.q_2` is referenced anywhere else before touching it. A test should assert that invoking these lambdas and actions returns the same object as `kotlin.Unit.INSTANCE`.